The UI scale and layout metrics (scale factor, padding, line height, button size) are read from several different holders depending on the screen: the friend list, the grid screen, chat entries and message bubbles each use their own. These copies can disagree, so after a scale change some screens lay out at the wrong size or spacing. All of these screens should read one shared set of layout values, so that rows, clips, highlights, icons and scroll bars size consistently. Every screen should keep its current geometry as long as the values match.

The friend list screen does all of its geometry in terms of `Layout.uiScale`, `Layout.layoutPadding`, `Layout.lineHeight` and `Layout.buttonSize`. `rowHeight` is a field initialiser of `40 * uiScale`. The viewport and scroll-bar range are offset by `ItemList.cursorColor` plus the padding. In paint, each row sets a clip and draws the item or avatar icon, the label and the tag, plus the highlight on the selected row and any badge or emblem, at positions built from the same scale. A marquee scrolls tags that are too wide for the list. Other screens read the same ideas from other places: the grid screen uses `Tween.fps` and `Tween.padding`, and the chat entry uses `cMainMenuScreen.scale`. The main menu screen holds `uiScale`, `padding` and `lineHeight`, and the rest of the UI is being moved to read those.

The cause is simple. Several classes each hold their own copy of the metrics. Whoever sets the scale has to keep every copy in step, and any screen reading a stale copy draws with the wrong offsets. I want every screen to read the main menu screen's fields. For this file that means `MainMenuScreen.uiScale`, `MainMenuScreen.layoutPadding`, `MainMenuScreen.lineHeight` and `MainMenuScreen.buttonSize`. I should confirm those four fields exist there and are set where the old values were set.

I could instead keep `Layout` and make it forward to the main menu values, or copy them across after each scale change. A forwarder saves touching call sites, but it keeps two names for one value, and the next person will assign to the wrong one. Copying after each change is exactly the divergence I am trying to remove. A straight change of references, with no arithmetic touched, keeps every expression identical apart from where the number comes from. That makes review easy.

One edge case is timing. `rowHeight` is computed when the screen object is built, not at paint time, so `MainMenuScreen.uiScale` must already hold its final value before the friend list is constructed. This was already true of `Layout.uiScale`, but it is worth checking the order in which the new source is set. The `friends != null` guard in `layoutTitle` and the "empty list leaves the scroll bar range untouched" branch stay as they are. The second paint branch uses the `uiScale - 1` expression for widths, as in `57 + (uiScale - 1) * 30` and `60 + (uiScale - 1) * 30`. That must keep producing the same offsets at scale 1, where those terms are zero, and at higher scales.

Other code has to move the same way. The grid screen, chat entry and message bubble get the same treatment, and message bubble also switches from `GameScreen2` to `GameCanvas`. Any remaining reader of `Layout`, `Tween.fps` or `Tween.padding` for layout still needs a search. Once nothing reads them, the old holders may be removable, but I will check before deleting anything. I also need to confirm that `layoutPadding` here and `padding` used by the other screens are meant to be distinct values rather than one metric under two names.

A test should pin down geometry at a fixed scale, at least 1 and 2. `rowHeight` should be 40 and 80, and the viewport origin should be `ItemList.getInstance().y + cursorColor + layoutPadding`. The visible height should be `height - 5 - (cursorColor + 2 * layoutPadding)`. The scroll bar should paint at `width - 10 * uiScale - 9 - uiScale`. Changing the main menu screen's scale before the screen is built should change all of these together.